The test helpers for the IM SDK's native message are split in two: one shadow of the native `Msg` keeps elements, sender, time and id in a static store keyed by a made-up pointer, and a second shadow supplies the other message state and the factories the tests call. I want one shadow of the native message that holds all of its state and builds text, received and group messages, so chat tests have a single place to set up history.

Today `ShadowMsg` keeps a static `ConcurrentHashMap` from a counter-based pointer to a small `Native` record. That record holds only elements, sender, msgId and time. The nickname, sequence, @-users and group, along with the `text`, `received` and `inGroup` factories the tests use, probably live in `ShadowImMsg`. So one SDK message is described by two shadows. The Robolectric tests list `ShadowImMsg` in their shadow lists, and a static map shared across tests can carry state from one test into the next. Robolectric already gives each shadow its own instance, so I will drop the map and the `Native` record. The state becomes instance fields: elements, @-users, sender, nickname, msgId, time, seq and groupID. The `@Implementation` methods (`addElem`, `elemSize`, `getElement`, `getSender`, `setSender`, `getSenderNickname`, `time`, `setTimestamp`) read and write those fields. `isSelf` compares the sender with `ShadowV2TIMManagerImpl.loginUser`.

The factories move into `ShadowMsg` and keep the same arguments. `text` takes content, sender, nickname, time and seq. `received` wraps an SDK message. `inGroup` sets the group. That way callers only change the class name. I still need to check whether `ShadowImMsg` has other users before I remove it. Then I will update the imports and `@Config` shadow lists in ProfilesTest, ChatHistorySearchTest, ChatScreenFeaturesTest and any other tests. Those tests should keep proving that history loads, senders and nicknames show up, @-mention banners appear for group messages, and custom contract cards still open.